Opening the preset list on a device that reports no built-in presets never finishes: loading the empty table keeps trying to add and reload defaults that don't exist. On such devices the list should simply load as empty, so the screen shows its empty state.

Right now `loadPresets` reads the table and, if nothing comes back, calls `insertDefaults` and then calls itself again. `insertDefaults` saves whatever `PresetController.getDevicePresets` returns. When the device returns an empty list, nothing is saved, and the table stays empty. The next call then sees an empty result again, so the recursion never stops. I want `insertDefaults` to report whether it had anything to insert, by returning true only when the defaults list is non-empty. `loadPresets` then reloads only in that case. I prefer this to adding a recursion-depth parameter or a one-shot flag. The condition that actually matters is whether any defaults exist, and the helper already has that list in hand.

The list fragment's `loadData` and its reload after a delete probably reach `loadPresets`, so they should get an empty list back, and the existing no-data state should handle it. A test should stub the device presets as empty and check that `loadPresets` returns an empty list without recursing. It should also check that with some device presets, the first load on an empty table returns exactly those presets.